The ban list admin screen, like many of our other custom screens, seems to draw its background twice each frame. That probably stacks the dim or blur effect, or trips a once-per-frame check. The background should be drawn exactly once, under the panel and its widgets, with no change in how the screen looks otherwise.

Right now `method_25394` begins by calling `method_25420` to paint the background, then draws the panel rectangles. The base screen's render, which these screens call later (several do it at the end, as in EditItemScreen), probably invokes `method_25420` again. So the background is drawn a second time. It may also land on top of the panel we already painted. I can't simply drop the early call: the panel would then be painted before the base render's background pass and likely get covered by it.

I'll keep one explicit background pass at the very start of `method_25394`, using `super.method_25420`, and override `method_25420` in this class as a no-op. Any later call from the base render then does nothing. The same pattern goes into every screen that shares this habit, including GtsAdminScreen's `this.` variant and WqQuestEditScreen's one-liner. A check should confirm the background is drawn once per frame, with the panel and widgets still visible above it.